Alarms that the cestat side writes for a station, such as low-balance and arrears warnings, do not show up where station alarms are read. The alarm management list gives them no customer name, filtering by customer does not count them, and the overview and photovoltaic station views miss them too. The writer records the affected object only through soe_object_id, while the readers still expect the customer and device on separate columns. Every reader should resolve the station from the alarm's object, either the station itself or a device belonging to it, so these alarms are listed, named and counted like any other.

The readers of soe_record still key on ce_cust_id and dev_id, but the records the cestat service produces through QuanotixSoeSortService.insertSoeRecord carry the station only as soe_object_id, taken from the resId they are given. Any query that joins or filters on ce_cust_id finds nothing for those records. That is why the customer name is missing and a ceCustId filter counts nothing. I could have the writer fill ce_cust_id too, but then two columns would describe one fact, and records already written would stay invisible. I would rather make soe_object_id the one source and have the readers work out the station from it.

The object can be of two kinds. For a station-level alarm, soe_object_id is the ce_cust / ce_resource id, so the name comes from the matching resource. For a device alarm, it is a ce_device id, and the station is that device's ce_cust_id. So the alarm management queries, including findAlarm and countAlarmPage, probably need to resolve the station through ce_device when the object is a device and go directly otherwise. The overview, kngf and photovoltaic readers need the same change, and their fixtures must stop inserting ce_cust_id and dev_id. I still need to look at how each mapper tells the two kinds apart, whether by soe_object_type or by simply trying both joins. The terminal-state alarm query already joins on soe_object_id to gm_dev_term, so that test needs its records pointed at terminal 8301 on their own.

In this test class, I seed a ce_device 8401 owned by customer 8001. The SOE fixtures then use 8401 as their object and keep only ce_res_id. The alarm test should pin down that the row comes back with custName "Cust A". It should also check that setting ceCustId to 8001 still gives a count of 1. That covers the path from a station object to its name in both the list and the count. The terminal test updates soe_object_id to 8301 so that its existing expectation still holds.